In the settings screen's window-insets handling, the API-level checks compare the SDK version against a bare 30. That number says nothing about which release it means. The checks should use the named version constant, so readers can see what they gate and lint can understand them, with no change in behaviour.

The insets listener on `container` picks a path by `Build.VERSION.SDK_INT >= 30`. On the newer path it reads typed insets through `WindowInsets.Type`: status bars for the top, navigation bars or IME for the bottom. On the older path it falls back to `ViewCompat.getRootWindowInsets`, using 0 when that returns null. The literal 30 works, but it is a magic number. Lint's API checks and readers both recognise `Build.VERSION_CODES.R` more readily. The comment above already says "API 30 and later", so the constant keeps the intent clear.

I'm swapping only the two comparisons to `Build.VERSION_CODES.R`, which equals 30, so the branching is identical on every device. An alternative would be a single shared boolean for both checks. That would restructure the code for no gain, so I'm keeping the two expressions as they are. `Build` is already imported, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged. A test could confirm that top and bottom padding on API 30+ still come from the typed insets.